When adding an item to the cart from the vendor menu, a network failure (no connection, timeout) crashes the add flow. The add button also stays disabled, so the user can't retry. A failed add should fail quietly and leave the button usable again.

Right now addToCartRequest calls getRestApis().addItem(map) directly. Any IOException from the network layer goes uncaught out of the coroutine launched on Dispatchers.IO. Then handleAddToCartResponse never runs, and the add view that was disabled for the request is never turned back on. I want to catch IOException around the call only, switch to Dispatchers.Main to set add.isEnabled back to true, and return early. The response handling stays on the main dispatcher as before. I'm catching IOException rather than Exception so that real programming errors and non-2xx replies still follow their existing paths.

The same unguarded call pattern exists in UpdateCartRequest and RemoveCartRequest around updateQuantity, so those get the same guard, minus the button reset. A test should make addItem throw IOException and check that the add view ends up enabled, with no crash and no response handler call.